Several protection flag names for the battery management system are spelled with a zero where the letter O belongs: Vcell_0v, Vbat_0V, CHG_0C, DSG_0C, Cellchg_0T, Celldsg_0T and Vdelta_0p. They should read OV, OC, OT and OP, meaning overvoltage, overcurrent, overtemperature and over-pressure-difference. The home screen code and the comments in the home screen tests should use the correct spelling. That way people reading the code, or searching for a flag by its real name, can find it.

In HomeFragment, the protection flags taken from the second byte of the third safety status are stored in fields whose names use a digit zero: Vcell_0v, Vbat_0V, CHG_0C, DSG_0C, Cellchg_0T and Celldsg_0T. Vdelta_0p from the first byte has the same problem. The quoted comment above each extraction repeats the misspelling. The bit masks are right. Only the names are wrong, and a search for "Vbat_OV" finds nothing. I am renaming the fields to Vcell_OV, Vbat_OV, CHG_OC, DSG_OC, Cellchg_OT, Celldsg_OT and Vdelta_OP and fixing their comments. Vcell_0v also needs its case fixed so it matches Vcell_UV.

These are private fields, so the rename stays inside the fragment. Any other place in the project that spells these flags the old way, such as label strings or the alarm detail screen, still needs checking. While I'm in the file I'm doing two small cleanups. The Fahrenheit temperature sits in a local variable called mA, which I'm renaming to fahrenheit. The CRC loop has a redundant (int) cast, which I'm dropping. Neither cleanup changes any result.

HomeScreensTest repeats the misspellings in three comments. They are the register writes to 0xD03C for Cellchg_OT (0x0040) and Vbat_OV (0x0004), and the comment that lists the high-byte flags, including Vdelta_OP. I'm correcting those comments. The test values and assertions stay the same, so the existing tests still cover decoding: 0x0004 still plays the alarm and shows "Protection", and the flag sweep still checks every bit from 0x01 to 0x2000 apart from SOC_low_p.